The retaliation code in MobHQTE wraps the command post's coordinates in explicit double casts each time it looks for the nearest player to that post. The casts add clutter and nothing else. Both call sites should pass the coordinates straight through, keeping exactly the same player lookup, the same 48-block radius and the same server-wide chat announcements.

In two places the tile entity gets the closest command post through GetClosestCP.getClosestCP and then calls world.func_72977_a with the post's field_145851_c, field_145848_d and field_145849_e, each cast to double, plus a radius of 48D. In the first place the result is stored in a local EntityPlayer. In the second place the return value is thrown away. The coordinate fields are probably ints and the method's parameters probably doubles, so Java widens them implicitly. The casts change nothing except how the calls read.

I'll drop the three casts at both call sites and change nothing else. That includes keeping the discarded call in the second block, since deciding whether it belongs there is a separate question. Before I do it, I need to check that func_72977_a has no overload taking ints or floats. If one exists, removing the casts could route the call to a different method without any error. Behavior should stay identical, so no new test is needed beyond confirming that the build passes and that a retaliation still finds a player within 48 blocks and broadcasts the same messages.